Items whose action is the shake ("摇一摇") type currently fall through to the generic list page in BaseActivity, so the shake screen never appears. The app should recognise the shake action, open the shake screen for that item, and let the shake screen's renderer use a separate default icon placeholder for small icons such as the coupon icon. Without this, shake promotions configured on the server are unreachable.

BaseActivity's action switch handles forms, module pages and other known types, and anything else lands in the default branch, which builds a ListItemLayout. A shake item therefore renders as an ordinary list. The shake view is being brought in to go with its existing helpers (the result renderer, error dialog task), and ActionNavigator is getting a shake action type, so BaseActivity needs a case for it. I'll construct a CShakeView, hand it to showView first, and only then call init(this, item). The ordering matters: init inflates the layout and wires things up against the activity, and I'd rather the view is already attached before it starts work. Passing the activity explicitly to init matches how the renderer reaches back through CShakeView.getActivity.

The renderer reads activity.defaultIcon for the coupon icon, so BaseActivity needs that field. For now there's no dedicated icon resource, so I'll point defaultIcon at the same bitmap as defaultImage right after it's decoded in onCreate; it can be swapped later without touching callers. A test should check that an item with the shake action type produces a CShakeView rather than a ListItemLayout, and that defaultIcon is non-null once the activity is created.